The in-game recharge dialog, like the other in-game dialogs, is written against unclear short names: `p()` for the dialog, `l()` for dismissing, `c_2.c().l(...)` for posting events, `transaction.i()` for committing, and reflection on DialogFragment fields named "o" and "p". It is hard to read, and the re-show path probably never resets the fragment's flags. Please move it onto the standard DialogFragment, FragmentTransaction and EventBus APIs. Its gravity and layout should become properties, matching the other dialogs. Its show entry point should be `showDialog`, so every dialog shares one name. `newInstance` should be callable statically from Java.

Right now `InGameRechargeDialog` overrides `getGravity()` and `getLayoutId4()` as functions. In `afterViewInflated` it calls `p()` four times, a null check and a call for each, to turn off cancel-on-touch-outside and cancelable. On confirm with a selected product it posts a `RechargeSlot(2, selectedProduct!!)` through `c_2.c().l(...)` and then closes with `l()`. Cancel also calls `l()`. `showForcibly` uses reflection to write false into DialogFragment's field "o" and true into "p", then adds itself in a transaction finished with `transaction.i()`. What those short names do is unclear from the code itself, and that is the problem.

The reflection part matters most. The lookups go by name. If DialogFragment has no fields called "o" and "p", each one ends in the NoSuchFieldException catch, prints a trace, and the add still runs. So the flags the comment promises to reset are probably never reset. I expect the androidx DialogFragment keeps these as `mDismissed` and `mShownByMe`, so I look them up by those names, with the same values. I still need to check that against the fragment library version the project uses. The catch blocks stay as they are, so a future rename still degrades to a printed trace and not a crash.

For the rest I use the plain public API. `dialog` replaces `p()` and `dismiss()` replaces `l()`. `EventBus.getDefault().post(...)` replaces the `c_2` call, and `commitAllowingStateLoss()` replaces `i()`. Committing with state loss allowed fits a method that forces a show and may run after state is saved. I switch gravity and layoutId4 to property getters because `TimeOverDialog` already overrides `gravity` and `layoutId4` as vals, so `BaseDialogFragment` probably declares them as properties. The sibling dialogs change theme and isFullScreen the other way, to functions, which suggests the base class changes in the same effort; I need to confirm its final shape.

The rename to `showDialog` is what makes this wider than one file. `InGameBalanceNotEnoughDialog`, `TimeOverDialog` and `WithdrawDialog` get the same name, replacing `showForcibly` and `showSafely`. Every caller has to be updated, and a compile will find any I miss. Adding `@JvmStatic` to `newInstance` lets Java code call `InGameRechargeDialog.newInstance()` without going through `Companion`. The event subscriber for `RechargeSlot` has to be registered on the default EventBus, or the post goes nowhere. That needs checking wherever the subscription lives.

A test should show `showDialog` at least twice on the same instance. It should check that no NoSuchFieldException trace shows up, and that after each call the fragment is added under the given tag. It should check that confirm with nothing selected only shows the "请选择充值项" toast and leaves the dialog open. Confirm with a product should post exactly one `RechargeSlot` with slot 2 and then dismiss. Cancel should dismiss without posting. Back presses and outside touches should not close the dialog.